Test suites each carry their own copy of a "dead backend" address helper, and other tests import it from unrelated test classes. The copies also bind differently: one binds on all interfaces, the other only on loopback. Every job test should share one consistent way to simulate an unreachable server.

HomeJobTest has a static deadUrl() that opens a ServerSocket on port 0 with no bind address, reads the port, closes the socket and returns a 127.0.0.1 URL. MineJobTest has deadAddress(), which does the same but binds only to the loopback address and wraps IOException. BookJobTest, DayJobTest and another test statically import HomeJobTest.deadUrl. CollectRulesTest and MineRulesTest call MineJobTest.deadAddress(). That couples test classes to one another just for a utility. Because the two versions bind differently, the same case could behave differently depending on which helper a test picked.

Every one of these tests extends JobSupport, so I'll keep a single protected static deadUrl() there. It uses the loopback-bound variant, since it only binds 127.0.0.1, the address the URL names, and it throws no checked exception. I'll delete both old helpers and the ServerSocket import, drop the static imports, and point the callers at the inherited method. The dangling doc comments left above the next methods need a look. The existing error-path tests, such as the toast and error-view checks, should still pass with the shared helper.